The attachment import screen still reaches its colours through the `AppColorsKt` holder, its shapes through `AppShapes`, and date formatting through `TimeUtils`. Other screens in the app already use top-level theme values such as `Black3` and `Orange3` directly. The screen needs to move to the top-level theme values and the top-level time-formatting helper. That keeps styling and formatting consistent across the codebase, and lets the old holder objects be retired without breaking this screen. Nothing should look or behave differently: same colours, corner shapes, status and navigation bar tints, and the same default `yyyy-MM-dd` date.

Today `ImportLogAttachmentActivity` reaches its theme through two holder objects. Colours come from the `AppColorsKt` qualifier: `Blue1` and `Blue5` for the system bars and page background, `White` and `Black3` for the file card and its filename text, and `Blue4`/`Blue3` and `Orange4`/`Orange3` for the result cards. Shapes come from `AppShapes.Rounded8dp`. When the recognised fapiao has no date, the date is filled with `TimeUtils.millisFormattedTime(System.currentTimeMillis(), "yyyy-MM-dd")`.

The problem is inconsistency. Other files in the project, such as the taitou alert dialog and the system popup dialog, already import colours like `Black1`, `Black3` and `Orange3` as top-level members of `ui.theme`. They are also moving off `AppShapes` and `TimeUtils` in the same sweep. If this activity keeps using the old qualifiers, it is one of the callers holding those holders alive, and it probably fails to compile once they go away. So I replace every qualified reference with a direct import of the same name from `ui.theme`. That means `Black3`, `Blue1`, `Blue3`, `Blue4`, `Blue5`, `Orange3`, `Orange4`, `Rounded8dp` and `White`, and the usages read as bare names. The date default becomes an extension call on the current millis value, imported from `app.util2`. The tracking code, the URL interceptor and the server parse coroutine use the same form.

I could take a shortcut and add an import alias, or keep a thin `AppColorsKt` shim that forwards to the top-level values. That would leave two ways to spell each colour and defeat the point of the cleanup. Explicit per-name imports are noisier in the header, but they match how the neighbouring files already import `ui.theme` members, so I go with that. I also drop the `TimeUtils` import instead of leaving it unused.

Edge cases are mostly about names. In this file the shape is already spelled `Rounded8dp`, so the name carries over directly. In the taitou dialog, though, the camel-cased `rounded10dp` and `topHalfRounded10dp` become `Rounded10dp` and `TopHalfRounded10dp`, so I need to check each name against what `ui.theme` actually declares. I also check that no local `White` or `Blue*` symbol in this activity now shadows the import. Compose's own `Color.White` is a member of `Color`, so a bare `White` should resolve to the theme import, but I confirm that anyway. The date call must keep the `yyyy-MM-dd` pattern exactly, because the server likely parses that string.

The other call sites need the same treatment. `FapiaoTaitouAlertDialog`, `SystemPopupDialog`, `UrlInterceptorFragment`, the tracking helper and `ServerParseResultCoroutine` each get the same import swap. I should search the project for any remaining `AppColorsKt.`, `AppShapes.` or `TimeUtils.millisFormattedTime` references, and only then consider removing those holders.

This is a mechanical refactor with no intended behaviour change, so a compile plus a visual check of the attachment screen covers most of it. Both the PDF preview branch and the plain file card branch should still show white rounded 8dp surfaces on the `Blue5` background. The success and duplicate banners should stay blue, and the failure banner should stay orange. A small unit test on the time helper is worthwhile. For a fixed millis value with `"yyyy-MM-dd"` it should return the same string the old `TimeUtils` call did, and it should handle `"yyyy-MM-dd HH:mm:ss"` the way tracking expects. That pins down the one piece here that is more than a rename.